After the phone is rotated on the login screen, the screen is rebuilt, and it should still show exactly one login form that works. The worry is that the form ends up doubled, or that the one left cannot log in. That would leave users stuck, or looking at a broken layout. We want a regression test that holds the login screen to the right behaviour across a rotation.

LoginActivity fills the container R.id.login_layout_id with a form, probably as a fragment or an inflated view, and the form does not appear at once; the test waits for it. When the system recreates the activity it restores the saved state. If the form is added again each time in onCreate, there may be a stale copy next to a new one, and its fields and landBtn may no longer log in. The existing tests in this class only run a fresh start, so nothing covers recreation. Whether the screen handles this correctly now still needs a look at LoginActivity, since only the test changes.

I mimic recreation with Robolectric. One LoginActivity goes through setup, pause, saveInstanceState into a Bundle, stop and destroy, and a second one is set up from that Bundle. I chose this over a helper such as recreate() because it follows the system's sequence and keeps the restored instance in hand. The test waits until the container has children and asserts exactly 1, which catches doubling. It then uses the existing type and click helpers with phoneNumEdit, passwordEdit and landBtn, and waits until the screen is finishing, which shows the restored form really logs in.